The list adapters have picked up clutter: imports that are never used, temporary copies of variables that exist only to be captured, and redundant statements. Clean up the cart list adapter the same way as its siblings, without changing what a tap on a cart row reports or does.

In the cart adapter's bind code, `itemPosition` is copied into `finalItemPosition` only so the anonymous click listener on `holder.bgItem` can capture it. That listener then passes it with `holder.mItem` to `OnProductClick`. The `RequestBuilder` import appears unused in this file; Glide is called directly. Since Java 8, an anonymous class can capture an effectively final local, so the copy adds nothing. I need to confirm two things: that `itemPosition` is never reassigned after it is declared, and that the build targets Java 8 or later. If either fails, the direct capture will not compile.

I am keeping the semantics on purpose. The listener should still report the cart index captured at bind time. Switching to the holder's current adapter position would change behaviour, which is not the goal, so the existing comment stays accurate. The cheese list adapter gets matching tidying. A check should confirm that a tap still delivers the same item and index, and that highlighting still happens only when a listener is set.